Placing measurement points by hand does not work. A long press on the map should start a measurement at the pressed spot when none is open, and while one is open, a long press away from the existing points should add a point there. Right now a long press only adds a point if a measure mode is already referenced, and a finished measurement can still count as "measuring". So users cannot begin or extend a path or area from the map itself. The map test should also exercise this real gesture rather than feeding points to the measure mode directly.

Today the map's long-press handler does nothing measure-specific when its other branch does not apply. In TapHandler, addMeasurePoint only forwards the point when measureActionMode is non-null. isMeasuring simply checks that the reference is non-null. A closed measure mode stays referenced until the next one starts, so after finishing a measurement the app still thinks it is measuring. There is also no path that opens the mode from a long press. The user-facing gesture therefore cannot start a measurement, and it can also misbehave after one ends.

My fix is to make isMeasuring also require measureActionMode.active. Then addMeasurePoint can open the mode itself: when nothing is measuring, it calls activity.prepareActionMode() and startMeasure(-1L, null), and after that it always adds the point with addPoint(point, false). In AbstractMapActivity's long-press handling, the else branch converts the screen x,y to a GeoPoint2 through mapView.screenToGeo, normalizes it, and hands it to controller.addMeasurePoint. I considered keeping the null guard and opening the mode somewhere else, but addMeasurePoint is the single entry point the long press reaches. Letting it own the open-if-needed step keeps the activity simple.

There are edge cases. The longitude from screenToGeo can fall outside range near the wrap, which is why the point is normalized. A long press on an existing point presumably goes down the other branch and keeps its current behaviour, though that branch condition still needs a look. The new point should become the selected point, and the test checks that. I am not sure whether startMeasure relies on state that prepareActionMode sets up, so I call both in that order.

In MapSearchMeasureTest I add a helper, longPressAt. It centres the map on the coordinate, projects it with geoToScreen into a FloatPoint, and asserts that map.onLongPress returns true. Centring first keeps the point on screen and the projection exact enough. The existing area test then places its three corners by long press instead of calling mode.addPoint directly. Its length and area totals must still match, since screen round-tripping should stay well inside their tolerances. I also pin the displayed area text, "6068.1 km²", so the areaView formatting is covered.

A new test long-presses at 52.5, 13.4 with no measurement open. It asserts that the mode is active, that exactly one point exists, and that the selected point's latitude is 52.5 to within 1e-4. Together these show that the gesture alone opens the mode and seeds it.